The child summary screen opens empty: the women list only loads after the user pulls down to refresh, and it is not scoped to anything. It should load straight away, filtered to the logged-in user's own area, so the user sees their county's records without an extra gesture.

Today the summary screen shows nothing until pullDown on the PullToRefreshListView starts the first listAppLs_Wo_Info_app.htm request. That request carries page 1, and the test never checks it for an area. The county spinner (spinner_county) is not asserted to hold any value on open. I want the screen to request page 1 as soon as it opens, with rgid set to the user's area code (520381 in the test data), and the county spinner should read 赤水市. Pull-to-refresh probably still has to work. It just should not be the only way to get the first page.

The test should drop pullDown and only wait for the two rows. It should assert that the spinner text is 赤水市 and that the last request had page 1 and rgid 520381. The existing steps where the other-spinner popup takes an area for the search stay after this, so the new default area must not clash with a search the user picks later. Where the user's area code comes from, and how the activity reads it on open, still needs a look.